The home screen test and the search test each carry private copies of the same two helpers. One simulates a finger drag on a view. The other runs the main looper in 100 ms steps until a condition holds, giving up after 10 seconds. The copies are identical apart from one doc comment. That duplication invites drift: a tweak to the drag timing or the wait budget in one test class would silently not apply to the other. I want both test classes to use one shared version of each helper, with test behaviour unchanged.

Right now HomeActivityTest and SearchActivityTest each define a private static drag(View, float, float) and a private static idle(BooleanSupplier). drag takes the current uptime and picks the horizontal centre of the view. It dispatches ACTION_DOWN at y0, then ten ACTION_MOVE events spaced 100 ms apart that step linearly to y1, then ACTION_UP at y1 at t + 1100. idle wraps TestSupport.idleUntil with a 10000 budget. Each step advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. The bodies are the same in both classes. Only HomeActivityTest's idle has a doc comment.

There is no functional bug here, only duplication. Both helpers already sit next to TestSupport, which is the shared test utility class that says it covers waiting on the main looper. So the natural home for both helpers is TestSupport, as public static methods. I move them there and delete the private copies.

I could leave them in one test and have the other depend on it, or create a base test class. A base class would force an inheritance relationship onto unrelated Robolectric tests just to share two stateless functions. TestSupport is already a final utility class that both tests call for idleUntil, so adding static methods fits how the code is already organised. I name the looper helper idleTicking rather than keeping idle. That name, next to idleUntil in the same class, makes clear it advances the clock in ticks rather than just polling. drag keeps its name because it is already descriptive.

The moved code must keep its exact semantics: the 100 ms step, the 10000 budget, the ten-step move sequence and the 1100 ms up time. The assertions in both tests are probably tuned to that timing. This includes the pull-to-refresh drags and the call that idles with a condition that is always true just to flush pending work. TestSupport needs imports for SystemClock, MotionEvent, View and Duration. It already imports Looper and BooleanSupplier, and it probably already reaches shadowOf through a static import, since it uses the looper shadow elsewhere. That needs a quick check.

In the two test classes, every call site becomes TestSupport.drag or TestSupport.idleTicking. In HomeActivityTest that is the pull-refresh sequence, waterfallPage and listPage. In SearchActivityTest it is the category grid, the results helper and the paging test. The imports that only the helpers used then become dead: Looper, SystemClock, MotionEvent and Duration. In both files View stays, since the tests still use it directly. shadowOf stays in HomeActivityTest for getNextStartedActivity. In SearchActivityTest it probably stays in use for Toast or intent checks too, but I'll confirm.

No new test is needed. The existing tests in both classes are the check. If they still pass with identical timing, the move preserved behaviour. Any flakiness that appears afterwards would point at a change in tick size or budget, which should not happen because the bodies move verbatim.